Feature-specific failures (each with its own icon, header and description) cannot be passed to a screen as an argument today, because screen arguments must be parcelable and these failure types are not. We want a feature failure to be handed to a failure screen directly.

FeatureFailureType is an open class inside the sealed YdsFailureType. It carries an iconId, a headerId and a descriptionId, all resource ids. A feature subclasses it to describe its own failure. Nothing about it is Parcelable, so a screen cannot take one as an argument. I make the base class implement Parcelable, with describeContents returning 0 and a writeToParcel that writes nothing. I keep the fields out of that base write because each subclass decides how it is rebuilt. An object subclass needs nothing written, while one built with arguments has to override writeToParcel itself.

The catch is the CREATOR. Parcelable requires one per concrete class. An open base cannot provide one that rebuilds an arbitrary subclass, so every subclass that travels must declare its own. That is probably the other files' job and still needs a look. I note in the KDoc only that the types that travel write what they need to be rebuilt. A test should round-trip each concrete subtype through a Parcel and check the three ids come back unchanged.